In the job clone wizard's target selection panel, a failed server call is handled badly. If the target device count cannot be fetched, the panel quietly shows 0 devices with no explanation, so the user cannot tell a real zero from an error. If the saved queries or the groups cannot be loaded, the lists end up with nothing usable, not even the "none" choice. Users should see the error message when the device count fails, and both lists should still offer their "none" entry after a load failure. Separately, the query-by-job field should appear inside its scroll pane on the panel.

Today the device count is fetched with `DMConnection.getTargetDeviceCountForJob`. When it throws `ConsoleException`, the catch block only sets `deviceCountFailed`. `deviceCount` stays 0 and `numDevicesLabel` reads "Number of target devices: 0", with nothing to tell the user it is an error. The query and group loaders behave the same way. On `ConsoleException` they set `queryLoadFailed` or `groupsLoadFailed` and return `sorted`, which, according to their own comments, is null on that path. `NO_QUERY` and `NO_GROUP` are only inserted after a successful sort, so a failure leaves no placeholder at all.

For the device count I will keep the flag and add a call to `ConsoleUtils.showMessage` with `ConsoleUtils.getLocalizedMessageText(e)`, passing the exception and the panel as parent. That is the same reporting path the rest of the console probably uses, so I prefer it to putting the error text in the label. The label keeps showing 0, as before. For the loaders, I could make every caller check for null. It is simpler for the catch block to return a one-element array holding just `NO_QUERY` or `NO_GROUP`. The failure flags stay in place, so whatever disables the query field on `queryLoadFailed` still works. The difference is that the list now contains a valid default selection instead of null. I need to look at where these arrays are consumed, such as the combo box models and any null checks, to make sure nothing relied on null meaning failure. Both loaders' comments also need updating to say only the placeholder is returned.

The layout fix is small. `queryTargetByJobPanel` currently adds `queryTargetByJob` directly, which probably bypasses the `scrollPane` that is meant to wrap it. I will add `scrollPane` instead. I still need to confirm that `scrollPane` wraps `queryTargetByJob` and is built before this point, and that nothing else adds the same component, since a Swing component can only have one parent.

Tests should stub `DMConnection` to throw. They should check that the device count path shows the message once and the label reads 0. The query loader should return exactly `{NO_QUERY}` with `queryLoadFailed` true, and the group loader exactly `{NO_GROUP}` with `groupsLoadFailed` true. On the success path, the placeholder should still come first, ahead of the collator-sorted names.